This gesture class, and many others in the launcher, run their null checks through a helper class with an unclear name, j0_2, which sits in an internal package of Google's ads consent SDK. That ties basic launcher code to a private detail of a third-party library: if the SDK is updated or removed, these classes can stop building or start behaving differently. The null checks should rely on the Kotlin standard runtime instead. The messages and the behaviour for valid and null inputs should stay exactly as they are now.

Today the constructor of SearchGestureDetector and most of its callbacks begin by passing an argument to j0_2.n along with a name string, such as "activity", "motionEvent", "motionEvent2" or "e2". In the open-search path, the Context from searchView.getContext() goes to j0_2.m with "getContext(...)". From how they are used, n is probably a parameter null check and m a check on a returned value. Nothing in the code explains the one-letter names, and the class lives in com.google.android.gms.internal.consent_sdk. An internal package of an ads SDK is a poor base for checks that every gesture callback depends on.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics. I plan to map n to checkNotNullParameter and m to checkNotNullExpressionValue, keeping each name string exactly as it is. That keeps any exception message the same for anyone who reads crash logs. I could instead delete the checks, or replace them with Objects.requireNonNull. Deleting them would change when a null fails: it would surface later as a bare NullPointerException at some point of use. requireNonNull would change the exception messages. Mapping each call one to one keeps the behaviour, and it swaps only the import and the call sites.

I must keep which argument each check covers. In onFling only motionEvent2 is checked. The comment there says the first event may be null, in which case the fling is ignored. So I must not add a check on the first MotionEvent, or a null first event that is expected would start throwing. onScroll likewise checks only its second event. onDoubleTapEvent still returns true after its check, and the other tap callbacks still defer to super. No flow outside the checks changes.

The same swap has to run across the other classes that import j0_2. There the helper is also used as k, k0 and o. Judging by the call sites, these map to Intrinsics.checkNotNull, ResultKt.throwOnFailure inside invokeSuspend, and Intrinsics.compare in the blank-trimming loop of AppListAdapter. Each of those needs the matching kotlin import in place of the consent_sdk one. The Kotlin standard library is probably on the classpath already, since coroutine classes are in use, but I should confirm it is a declared dependency and not just pulled in through another library. Once every call site is moved, I should search for any j0_2 reference that is left before I consider dropping the dependency on that package.

A test should pin down three things. Passing null as the activity to the constructor must throw, and the message must name "activity". Calling onSingleTapUp or onDoubleTap with null must throw and name "motionEvent". Calling onFling with a null first event and a valid second event must not throw from a null check, and the fling must be ignored as the comment describes. With valid events, the gesture results should match what they were before the swap.